Requests sometimes go out without the session cookie even though the user is logged on. Queries run on their own threads, and while one thread is loading or saving the session's cookies, another thread can read the session's cookie store at the moment it has been emptied and not yet refilled. That request then finds no session cookie. Reads and writes of the session's cookies should never see a half-copied store, so every request reliably carries the session.

The session store wraps a CookieManager's CookieStore. Going by the class comment I'm about to write, load and save first empty the target store and then copy cookies into it. load writes into the manager's store, except when the incoming store has no cookies. save reads the manager's store and copies it into a caller's store. isEmpty and getSessionId read the manager's store, and clear removes everything and resets lastUpdateTime to 0. None of these methods holds a lock. So when a query thread calls getSessionId or isEmpty while another thread is partway through load, it can see the emptied store and report no session cookie. A save running against a concurrent load can likewise copy a partial set. lastUpdateTime is also written without any coordination.

The simplest fix is to make clear, save, isEmpty, load and getSessionId synchronized on the instance. That way each copy is atomic with respect to every reader and writer that goes through this class. Per-call locking inside copyCookies wouldn't be enough, because the empty-then-fill sequence as a whole is what needs to be atomic. I'll also document the threading reason on the class. The lock only covers access through this class, though. Anything that reaches cookieManager.getCookieStore() directly, such as an HTTP stack using the manager as its cookie handler, still bypasses it, and that probably needs a look. For tests, I'll run load repeatedly on one thread while another calls getSessionId, and assert it never returns null once a session cookie exists.